Each unit category's default "from" unit is stored and exposed under the name "summary". The catalog fills it through setSummary, and readers get it back through getSummary. That name suggests display text, not a unit code, so it is easy to misread. There is also a second setter for the same value that only forwards to the first, which leaves two ways to write one thing. The value should be set and read under one name that says what it is, the counterpart of setDefaultToUnit. Every category should keep exactly the same default units it has today.

Right now UnitCategory keeps a field called summary with a public getSummary and setSummary. The catalog calls setSummary with a unit code in every category that has defaults: "gray", "becquerel", "milePerHour", "day", "usd", "foot", "candelaPerSqMeter" and so on. Each one sits next to a setDefaultToUnit call with a second code. UnitCategory also has a setDefaultFromUnit(String code) that does nothing except call setSummary. So the same value goes in through two doors under two names, and the getter only uses the misleading one. The comments in the catalog keep explaining that these "summary" strings are really unit codes that must match units added below. That is a sign the name does not carry its meaning.

I want one name for this concept on both the setter and the getter, and it should match setDefaultToUnit. I have two options. I could keep setSummary and switch the catalog to the existing forwarding setDefaultFromUnit, or I could rename the real accessors. Switching callers alone leaves getSummary as the only way to read the value, and it keeps a wrapper that adds nothing. So I rename getSummary to getDefaultFromUnit and setSummary to setDefaultFromUnit, and drop the forwarding method. Its signature would clash with the renamed setter anyway. The behaviour is identical, because the old wrapper passed its argument straight through.

I leave the private field named summary on purpose. UnitCategory implements Serializable and Cloneable. Renaming the field would probably change the serialized form and could break any stored or cached instances, while the public name is what readers actually see. The setter parameter can keep its current name too; it makes no difference to callers.

In the catalog this is a mechanical swap in each category method. Some methods use the local name climates, some category, cat, c or unitCat, and a few put several setters on one line, so I need to catch every setSummary call. The string arguments do not change. The comments that still say "Summary and name" now describe fields by their old wording. I could tidy them, but they are not wrong about what the strings must match, so I am keeping this change to the calls. The temperature category sets neither value according to the comments, so its default stays unset exactly as before. Anything that assumes a non-null default still behaves the same way.

Outside this file, every caller of getSummary or setSummary breaks at compile time. That is useful here: the compiler will list each remaining reference. I still need to look through the other modules and any reflection- or string-based lookups of "summary" that the compiler cannot catch. Any code that called setDefaultFromUnit before keeps compiling and now reaches the field directly.

A test should build the catalog and check two things for every category that sets a default from unit. First, getDefaultFromUnit returns the same code as before, such as "gray" for radiation, "usd" for currency and "foot" for length. Second, that code names a unit actually added to that category, and the same holds for the default to unit. That second check also enforces what the comments warn about when a unit code is renamed. A small round-trip test that setDefaultFromUnit followed by getDefaultFromUnit returns the argument covers the accessor, and a clone of a category should carry the same value.